The inflated view classes in com.lordedex.view are hard to read. InflatedNotificationView and its siblings spell out fully qualified androidannotations types on nearly every line, cast `this` to interfaces it already implements, and cast every result of internalFindViewById to a widget type even though the method is generic. The result is long lines that bury the real binding logic. I want these classes to read like ordinary hand-written Android code: short type names, no redundant casts, fewer imports. Behaviour must not change, and every field must still be bound from the same view ids.

Right now InflatedNotificationView implements org.androidannotations.api.view.HasViews and OnViewChangedListener by their full names. It declares its notifier with the full OnViewChangedNotifier name, and bindAnnotations calls replaceNotifier and registerOnViewChangedListener through the fully qualified class. When onFinishInflate runs for the first time it inflates R.layout.notification_zone_dialog and calls notifier.notifyViewChanged with `(HasViews) this`. onViewChanged then casts each lookup to TextView, ImageView or Button before assigning titleText, bodyText, image and button, and it calls setupScrolling last.

Almost all of this noise is unnecessary. The class already implements both interfaces, so casting `this` to them does nothing. internalFindViewById is declared as `<T extends View> T`, so Java infers T from the field being assigned and the explicit casts add nothing. The same inference already works without a cast for selectedContainer in InflatedVehicleView. The full names only exist because nothing was imported. I'll import HasViews, OnViewChangedListener, OnViewChangedNotifier and android.view.View, then drop the TextView, ImageView and Button imports, which are no longer referenced. I'm not considering a bigger change like moving the binding into a shared base class or switching to view binding. That would touch behaviour and lifecycle, and the goal here is purely to make the code legible.

There are a few edge cases to watch. Type inference only helps if the field types in NotificationView really are TextView, ImageView and Button. If the types disagree, the old code cast each lookup to the widget type, while the new code casts to the field's own declared type, so runtime behaviour can differ. setupScrolling still has to run after bodyText is assigned, so the order inside onViewChanged stays put. The swap and restore of the notifier in bindAnnotations, and the inflated guard, keep their current semantics. The sibling classes InflatedRatingReasonView, InflatedVehicleView and InflatedPaymentCardView have the same pattern and get the same treatment so they stay consistent. Any other classes like them probably need a look too.

A test should build each view from a Context and trigger onFinishInflate. It should then assert that every bound field is non-null and is the child found under the expected id, for example that titleText is the view with R.id.notification_title. It should also confirm that inflation happens only once across repeated onFinishInflate calls. Mostly, this change is checked by the compiler: it must build with no unchecked-cast or unused-import warnings.